When a new game starts, the interest-rate slider does not sit on the starting rate, so playing the first year without touching it does not keep the economy at rest as the setup intends. Also, the inflation, GDP and interest-rate charts are not always redrawn after a year is played. The slider should start on the initial rate, and every played year should refresh all three charts so the player always sees the current state.

During initialisation I set rn = r0 + pi0, which the comment says is 7, so that y stays at ye, pi stays at 2 and the penalty is zero. But nothing moves seekBar to match, so the slider shows whatever position it already had. If the year is played without moving it, the rate read from the slider is probably not 7 and the economy drifts on the very first turn. The slider's mapping puts 7 % at 350 on its first half, which is 50 units per percent, so I set seekBar.progress to (rn * 50).toInt() right after computing rn. I do that in the same initialisation spot instead of in the listener, so a restart resets the slider too. I still need to check whether setting progress fires the change listener and rewrites rn. If it does, the value it writes back should be the same 7.

The chart refresh, meaning notifyDataChanged, notifyDataSetChanged and invalidate on chartInflation, chartPib and chartTaux, plus the per-year log, currently sits inside a nested block of the play-year handler. Any year that does not enter that block adds data without redrawing. I move the refresh and the log out one level so they run once per played year, just before the "Année jouée" log. A test should check that the slider starts at 350. It should also check that a first year played untouched leaves y, pi and the penalty unchanged, and that the charts redraw on every year, including years that skip the inner branch.